The list adapters set their row text through an oddly named `setText2` method on `ItemViewHolder`. The inconsistent naming makes the adapter code harder to read and maintain. Every adapter, including the artist browse list, should use one clearly named text-setting call, with behaviour unchanged.

This adapter's row binding fills three slots by index on the `ItemViewHolder`. Slot 1 gets the artist name, slot 0 gets the formatted album count, and slot 24 gets the position text when `numbered` is set. All three go through `setText2`. Many other adapters use the same call: artist search, home new releases, channels, track search, album lists, the shuffle and grid adapters, and others. The "2" suffix says nothing about what the method does, so I am renaming it to `setText` across the codebase.

This is a pure rename. The same slot indices and values are passed, and the surrounding logic is untouched: image loading, position tracking, the `numbered` branch. The holder's method itself has to be renamed. Every remaining caller has to move with it, or the build breaks. It is worth checking that no existing `setText` overload on the holder clashes with the new one through argument types, such as the non-String `getTrackCount()` call. A compile, plus a quick check that list rows still show names, counts and numbering, should confirm it.